In RAMLCMData.removeMOs, the loop that matches keys against the distinguished name builds the "distName|" prefix anew on every iteration. The "/" prefix is already built once before the loop. Build the "|" prefix the same way, so that both are handled alike and the loop does less repeated string work. Removal behaviour must not change.

removeMOs builds hb as distName plus "/" once, before it loops over a copy of myMOs' key set. The loop condition still concatenates distName + "|" inline, so a new string is allocated for every key checked. For a large managed-object map that is wasted work. It is also inconsistent with how hb is handled, even though the comment explains both suffixes together. I'll hoist it into a local, withOperation, built from distName.concat("|") to mirror hb, and use it in the startsWith check.

The matching semantics stay identical. "/" matches only descendants, so "A/B" doesn't also catch "A/BC". "|" matches the object itself when it was stored with an operation. Since the copy of the key set is untouched, removal during iteration still works. A test should cover four keys under one distName: a plain descendant "A/B/C", a sibling "A/BC" that must remain, "A/B|op", which must be removed, and the bare "A/B".